Players have no way to use a gun's extra actions from the keyboard. Skills and actions tied to the four action triggers, the underbarrel switch, laser, flashlight, TV camera and hook release exist on the server, but nothing on the client sends them. The server also never hears when the held gun's shoot key goes down or comes back up, or when inspect is pressed, so skills on those triggers never fire. Each action needs its own key, unbound until the player sets it. The camera key should take and give back the missile view. Inputs the server cancelled for this client only must not still run locally.

Right now the client setup registers one key mapping, the ammo wheel key. The client tick only advances ActionController and opens the wheel while that key has pending clicks. Nothing forwards gun inputs to the server. The gun action packet already names actions such as ACTION_1 to ACTION_4, SWITCH_UNDERBARREL, LASER, FLASHLIGHT, CAMERA and RELEASE_HOOK, along with SHOOT_DOWN, SHOOT_RELEASE and INSPECT, but no client code ever sends them. PlayerActionState keeps the client's copy of locally cancelled inputs, yet it is not registered on the Forge bus, so any handler it has never runs.

I'll build the action keys as one map from action to KeyMapping, all unbound (-1) and put in the same category as the ammo wheel key. That way registering them and polling them are each a single loop, and a test can look a key up by its action. Each key's display name comes from the same decrypt helper the mod uses for its other strings. In the tick I drain every key's clicks and send a packet for each one. CAMERA is the exception: it goes through ActionController.camera().toggle(player), because the camera keeps local state. That state records whether it has already asked, which bullet it is bound to, and how to hand the view back and send UNBIND_CAMERA. A plain packet could not undo any of that.

For shooting I don't want to send something every tick while the key is held. I keep a shootDown flag and send only when the held-gun-and-key-down state changes: SHOOT_DOWN on the rising edge, SHOOT_RELEASE on the falling edge. The condition includes whether the main hand holds an IGun. So switching away from the gun while holding the key counts as a release, and the server isn't left thinking the trigger is still held. Inspect drains its key's clicks and sends INSPECT only when a gun is held and Inspect is not cancelled locally. If there is no local player the whole step returns early, so the flag simply keeps its last value until a player exists. I also call AmmoPartState.releaseUnderBarrelLock each tick. It probably clears an underbarrel lock that would otherwise outlast the input that set it, but its exact meaning still needs a check.

Other pieces have to change with this. onRegisterKeys must register every action key, or the keys never show up in the controls screen. PlayerActionState needs registering on the Forge bus so its new handlers actually run. Those handlers cancel the local player's GunShootEvent and GunReloadEvent, and drop aiming, when the matching input is cancelled locally. ActionController.tick has to drive the camera so the view steers the bound bullet and lets go once the bullet is removed.

A test should start a server and the client in one process, hold a gun on both sides, and check that every action key is in the client's key mappings. It should write skills triggered on ON_ACTION_1 to ON_ACTION_4 and ON_INSPECT, press those keys and the inspect key, and confirm the server fires each trigger. It should also check that holding and then letting go of the shoot key produces exactly one down and one release.